The consumer app's classes are moving from the gxjindunclient package namespace to emclient. This VIP application sender still imports Api, VIPAppalyActivity and BaseViewInterface from the old gxjindunclient paths. Those references need to point at the relocated classes so the project builds under the new namespace.

This class sends a VIP application and reports the result back to the main thread through a Handler. To do that it imports Api, VIPAppalyActivity and BaseViewInterface, all still under com.taltanix.daijia.consumer.gxjindunclient. Those classes are being moved to com.taltanix.daijia.consumer.emclient across the project, so the old imports will stop resolving. The fix is to repoint those three imports to the emclient paths. The R import stays on gxjindunclient, because R comes from the resource namespace, and the other files in this move leave it alone too. A few other imports elsewhere, such as App and SplashPresenter, also remain on gxjindunclient.

I'm keeping this to import lines only, with no change in behaviour. I still need to check two things: that the emclient package declarations exist for each moved class, and that any fully qualified references in this file's body are updated as well. The real test is a clean compile. After that, a VIP application submit should still deliver its success or failure message through the Handler.